The Health Connect daily upload handler in module_hconnect is out of step with the rest of the module and the SDK. It collects results as an untyped list of Any. It also logs and attaches error metadata through extension-style calls, while the sibling handlers use the SDK's top-level logger and metadata functions with the source id. Results should be typed as daily values, and the logging and error-metadata handling should match the other Health Connect handlers.

Right now UploadResponseHandler takes results as a MutableList<Any> and adds the whole response value list into it unchanged. It logs through connector.simpleNameOf() with Logger.log and Logger.e. On failure it calls attachMetaData as an extension on the error, passing provider = Source.HEALTH_CONNECT.provider(). The sibling handlers are moving to a different set of calls: Logger.debug and Logger.error, a top-level simpleNameOf(connector), and a top-level attachMetaData(error, Source.HEALTH_CONNECT.id, dataType) wrapped in a null-checked let. This handler should use the same forms so the module reads consistently.

I'm typing results as MutableList<DailyValue> and keeping the response type as GarlerexResponse<List<Any>>, so I need filterIsInstance<DailyValue>() when adding. I'm not changing the response generic, because the uploader's callback signature probably still produces List<Any>, and that needs a look first. The edge cases stay as they are. A failed response with a null error still adds null to errors, and the metadata call is skipped in that case. A non-null value, even an empty list, still marks dataType as having data. Non-DailyValue entries are now dropped silently, which is a behaviour change worth pinning down.

Callers that build this handler must now pass a DailyValue list. A test should cover four things: mixed-type values filter down to the DailyValue entries; an empty list still records the type; a null error adds null to errors; and a non-null error gets the Health Connect id and the data type attached.